The `updateProfileField` method in `ApiClient` uses the terse parameter names `val` and `action`, and its Javadoc repeats them. `action` in particular hides that the argument is an `ApiCallback`. Callers reading the signature should see descriptive names (a value and a callback), with the docs matching. Behaviour must not change.

Today `updateProfileField(String key, String val, Object tag, ApiCallback<Boolean> action)` passes `buildParams(key, val)` and `action` straight to `post("profile/update", ...)`. The `@param` tags say only "val" and "Action", so the reader learns nothing. Calling the callback `action` suggests something other than the `ApiCallback<Boolean>` it is. I'm renaming `val` to `value` and `action` to `apiCallback`, and rewriting the Javadoc to match with aligned columns. This fits the other readability renames going on in the project, such as `p` to `position` in the list binder and the step-counter field names. Callers pass arguments by position, so Java parameter renames leave them alone. No call sites need editing.

The inline comment still holds: an empty key or value is dropped by `buildParams`, leaving only token and common params. The endpoint, `Boolean.class`, tag and empty string argument stay exactly as they are. No new behaviour needs testing. At most, an existing check that one field posts under its key is enough.